In the chat room message list, the gender icon selection creates a throwaway local `drawable` only to copy it straight into `drawable1`. It adds clutter to an already dense binding method. Tidy it so the icon is assigned directly, with no change in what users see.

Inside the null check on `getSex()`, the code picks `ic_chat_room_gender_1` when the sex string equals "1" and `ic_chat_room_gender_2` otherwise. It stores the result in a local `drawable`, then copies it into `drawable1` on the next line. The local is used nowhere else, so it is pure indirection. I will assign the ternary straight to `drawable1`. The condition, the two resources and the `tvYearOld` background branch that follows all stay the same.

I could also merge the icon choice into the existing if/else on sex equals "1" so the comparison runs only once. I am not doing that here, to keep this a minimal, mechanical cleanup. The null-sex path is untouched and keeps the default icon 1 with the male background, as the comment says. No other code needs to change. A test or quick check should confirm that sex "1", some other value, and null each still produce the same icon and age background as before.